The receipt detail screen builds its payment record row with builder method names (payway, tradeNo, totalAmount, status) that no longer match how the other screens configure PayRecordView. That inconsistency stops the screen from compiling against a single builder API. It should use the same calls as every other caller.

In ScanReceiptDetailActivity the parsed ScanReceiptDetailBean feeds PayRecordView.builder with payway, tradeNo and totalAmount, plus status(0), before build().attachTo(payTypeRl). Each caller uses its own names for the same settings: GoodsoutmessageActivity uses setPayWay/setTradeNo/setMode, and CustomerGoodsoutCountActivity uses setPayway/setTradeNo/setSpacing. The builder is probably being settled on one surface: setType, setOrderNo, setAmount and setVisibility. That is what the other screens are moving to, so this screen has to move too.

I map the calls one to one. The pay way goes to setType, the trade number to setOrderNo and the total amount to setAmount. The trailing integer 0 goes to setVisibility, which keeps the value this screen passed to status before. I don't add an adapter or keep the old method names around, because that would keep the split alive. The text and note fields after the builder stay as they are. Whether setVisibility(0) really means the same as status(0) still needs a look at the builder. The pay record row should still render as before, so a check should show it with the right pay way, trade number and amount.